The info-icon tooltip setup on the profile subsidy screen configures its balloon through short, opaque method and type names (X0, e1, W0, Z0, `r` and so on) under a `balloon` package. These do not match the skydoves Balloon library's public API, so nobody can tell which setting does what, and it is fragile against library updates. The tooltip should be configured through the library's named API, with identical visual and interactive behaviour.

Today the builder config calls a series of two-character setters on `Balloon.Builder` and imports `AnimationStyle` and `ArrowAlignment` from a bare `balloon` package. From the arguments and the two existing comments, I map each call to its named setter. X0(12) is the arrow size. e1 sets the `tss_member_info_dialog` layout. V0(0.5F) and W0(ALIGN_ANCHOR) set arrow position and position rules. q1 and c1 take Integer.MIN_VALUE, the wrap-content marker, for width and height. l1(1) is padding, a1(4.0F) corner radius and h1(12) horizontal margin. Y0 is the `newGrey` background colour resource, and Z0(NONE) turns off the balloon animation. The last call passes the builder's own value back to it, which I read as setLifecycleOwner(getLifecycleOwner()). I keep that as it is, so behaviour does not change. Each value has to carry over exactly, because the goal is to rename, not to restyle.

This can't be fixed in this file alone. The compose window type `r` is used by the screen composable, `BalloonSemantics`, `BalloonStateSetter`, `BalloonDismissToggle` and `BalloonDismissAction`, so they all move to `BalloonWindow`. The `o0()` showing check becomes `isShowing()`. The static `r.a_2.a(..., 3, null)` helper, whose mask keeps both offsets at their defaults, becomes `showAlignBottom(0, 0)`. The builder is obtained through `rememberBalloonBuilder` with this config's INSTANCE. A test or screenshot should confirm that the tooltip still shows below the icon with the same arrow, size, colour and lack of animation, and that tapping toggles it or routes to the accessibility handler when accessibility is on.